Several test classes reach into LeaderboardActivityTest for its touch helpers: landsIn in the feed and run-riot tests, fingerTaps in the health-checkup test. This couples unrelated tests to the leaderboard test class. The touch-checking helpers should live in the shared test support code, so any test can use them without depending on another test.

Today FeedTest checks that a finger aimed at the oldest post's comment box lands on the box by calling LeaderboardActivityTest.landsIn. RunRiotTest does the same kind of check for rank 46 in the pinned list, and HealthCheckupTest calls LeaderboardActivityTest.fingerTaps on the bottom sheet's header. The helpers are public statics on a test class, so every user needs an import of the leaderboard test and breaks if that class changes. SignedIn already holds shared helpers such as reachable, tap and await, which makes it the natural home. The other option, keeping the helpers in LeaderboardActivityTest, only keeps the coupling.

I'll move reaches, fingerTaps and landsIn into SignedIn without changing their bodies. LeaderboardActivityTest will statically import fingerTaps and reaches, and reaches becomes public. In FeedTest I drop the leaderboard import and call SignedIn.landsIn. Other callers elsewhere in the project still need a check. No behaviour changes, so the existing assertions should pass as before.